In the wishlist, scrolling fast can leave the add-to-cart button showing the wrong state. A cart check started for one product sometimes finishes after its row has been reused for another, and it overwrites that row. Each row should reflect only its own product's cart status.

Every in-stock row sends a cart check each time it is bound, including rows rebound while scrolling. The response is posted to the main looper, and the Runnable then reads status and message and updates btnaddtocart. Nothing ties that callback to the product the row currently shows. When a recycled row gets a new product before the old request returns, the stale response still writes to the button. Cancelling in-flight requests would mean tracking them per holder. Tagging the button with productID at bind time is cheaper: the callback compares the tag to the productID it captured and returns early if they differ.

The tag has to be set before the stock branch. That way out-of-stock rows also overwrite any older tag, and a late check for an earlier product is dropped for them too. I still need to check that nothing else uses the tag of btnAddtocart. A test should bind a row to product A, rebind it to product B, then deliver A's response and confirm the button keeps B's state.